In the map location picker, when a POI search fails or comes back empty, the search list never finishes its refresh or load-more state, so it stays stuck. A failed later page is also skipped. The list should settle on every callback, and a failed page should be retried on the next load-more.

Right now onPoiSearched hides id_progressbar every time but calls id_search_list.refreshComplete(0) only inside the success branch, after checking that result and its query are non-null. On an error code or a null result, the list's pull or load-more state never finishes. There is a second problem. currentPage has probably already been advanced before the query is issued, so a failed page leaves the counter ahead, and the next load-more asks for the page after the one that failed. That silently skips results.

I'm moving refreshComplete(0) up next to the progress bar hide so it runs on every path, success or not. In the non-success branch, I step currentPage back by one, but only when it is above 1, so the first page never goes to zero. I'm leaving a null result with a success code alone, since I can't tell it from an empty page. I still need to check where currentPage is incremented, to confirm the decrement matches it. A test should pin down two things: an error callback completes the list, and the next load-more asks for the same page number again.